The channel page keeps its own copy of the catalog grid. It has its own adapter setup, feed loading, empty and progress states, and tap-to-detail handling, and all of this nearly repeats the regular catalog page. Whenever the catalog page gets a fix or a change, the channel page falls behind. The channel page should show its titles with exactly the catalog page's behaviour. It should keep what is specific to it: its localized name as the heading, its own feed address, and the add-on offer for users who are not subscribed.

Right now ChannelFragment extends BaseFragment and implements CatalogView and FeedClickListener itself. In onViewCreated it reads the theme id, builds a CatalogAdapter with the French flag hard-coded to false, and sets up a three-column GridLayoutManager on catalogList. It then creates a CatalogPresenter and loads baseChannelUrl2 plus the feed key with a PAGE_SIZE of 50. If the feed is empty or there is no base URL, it shows the empty state. It also carries its own onItemClick, showFeeds, showEmpty, showError and progress methods. The only channel-specific parts are the heading (the display name, or its Arabic variant with the "+" moved to the front), the feed address, and the add-on offer.

CatalogFragment already does all of the shared work. So I make it open and have ChannelFragment extend it. I am not pulling the grid into a shared helper or delegate, because the catalog's own lifecycle, presenter wiring and click handling are exactly what the channel needs. Two points differ between the pages: the title and the feed address. I turn each into a protected open function on CatalogFragment. By default they read KEY_SECTION_TITLE and KEY_URL. ChannelFragment overrides them with the locale-aware name and with baseChannelUrl2 plus the feed, returning null when either part is missing. Its onViewCreated then only calls super and shows the offer when KEY_IS_SUBSCRIBED is false, passing pageTitle() as the channel name. The offer code stays as it is.

Several things in CatalogFragment have to bend for this. Its load path calls orEmpty() on the URL. I change it so that a null feedUrl() shows the empty state instead of loading. For the catalog page this means a missing KEY_URL now gives an empty page rather than a request for an empty address. A URL that is present but blank still loads as before. The sort button lookup becomes null-safe, because the channel layout probably has no catalogSort. isFilterPage reads KEY_ORIGIN, which the channel's arguments should lack, so channel pages take the feed branch. The adapter's French flag now comes from KEY_FRENCH_FLAG, which defaults to false when absent. That matches the old hard-coded value. A String override of a String? function is fine in Kotlin.

The layout needs work too. CatalogFragment writes the title into R.id.catalogTitle, but the channel page wrote to channelName. So fragment_channel must expose catalogTitle, along with catalogList and whatever ids CatalogFragment's empty and progress handling uses. I still need to check those against the layout. ChannelFragment keeps overriding getLayoutResId, so it still inflates its own layout with the offer views. I also need to confirm that CatalogFragment's onItemClick navigates to the detail with the theme id the same way the channel did. It probably does, but it is worth a look, along with its page size.

Ordering matters. super.onViewCreated builds the grid and starts loading before the offer is shown. That is harmless, because the offer only reads arguments and touches its own views. The KEY_SECTION_TITLE default may be null, and setting null on a TextView leaves it empty, as before.

Tests should cover the following. A channel page with no feed key, or no base channel URL, shows the empty state and makes no request. An Arabic locale puts KEY_DISPLAY_NAME_IF_ARABIC in the heading and the offer. A subscribed user sees no offer. A regular catalog page still titles itself from KEY_SECTION_TITLE and loads KEY_URL. A filter-origin catalog page still shows the sort button. A layout without a sort button does not crash.